The project resource migrator does not build against the standard Gson library. It refers to a JSON element type named `j_2` and to single-letter methods on arrays, objects and the `Gson` instance, and none of these exist in the published Gson API. The cache helper it calls has the same problem in its method signatures. I want the migrator to use Gson's ordinary public API so the module compiles and stays readable. Migration must behave exactly as it does now: the same paths get copied into the cache with the same resource kinds, the same replacements are made in the clip source, and the same project JSON is written.

The migrator walks several JSON arrays describing a project's resources and pulls a path string out of each entry. Depending on the entry, the path sits directly on the item, one object down, or two objects down. Some entries carry a `sources` array plus a single `target` element. Each path is copied into the cache by `CacheManager.copyToCache` with a resource kind: 1 for audio, 2 or 5 for mixed, 3 for the two-path case, and 9, 10, 4 and 0 in the other loops. The old and new strings are then swapped in the clip source through `replaceInSource`. At the end the project object is serialised and written with `FileUtils2.writeText`. Every JSON access goes through calls whose names are unclear: `A(i)`, `j()`, `n()`, `C(..)`, `E(..)`, `F(..)`, `G(..)`, `gson.t(..)`, plus the element type `j_2`. None of them resolve against `com.google.gson`, which is why the file cannot compile.

From how each call is used, the mapping is direct:
- `A(i)` on a `JsonArray` indexes it, so it becomes `get(i)`.
- `j()` becomes `getAsJsonObject()`.
- `n()` yields a path string, so it becomes `getAsString()`.
- `C(key)` returns a raw element, so it becomes `get(key)`.
- `E(key)` becomes `getAsJsonArray(key)`.
- `F(key)` becomes `getAsJsonObject(key)`.
- `G(key)` guards a lookup, so it becomes `has(key)`.
- `gson.t(..)` serialises a list or the project, so it becomes `toJson(..)`.
- `j_2` becomes `JsonElement`.

I'll apply this mechanically and leave the control flow alone. The early `continue` after `replaceTwoPaths`, the "last copy decides" comment in the marker loop, and the toast-on-failure branches all stay as they are.

I could instead keep the odd names and add a thin wrapper type that forwards to real Gson. That compiles, but it adds a parallel API nobody can read and it leaks into `CacheManager`'s public signatures. Using Gson directly costs the same number of edits and leaves nothing behind to maintain.

On edge cases, the real Gson methods keep the assumptions the current code already makes. `get(key)` returns null for a missing member, and the chained `getAsString()` would then throw. The loops already chain the lookup straight into the string read without a null check, except where `has` guards the item first. `getAsString()` throws on an object, on a JSON null, or on an array unless it holds exactly one element. `getAsJsonObject(key)` will throw a cast exception if the member is not an object. `replaceTwoPaths` reads `sources.get(0)` and `sources.get(1)`, so it still depends on `isKindThree` only accepting two-element arrays. That depends on `resolveType`, which I should confirm. I'll keep all of these behaviours rather than quietly harden them as part of this change.

Other files have to move with this one. `CacheManager`'s predicates (`isKindThree`, `isKindFive`, `isMarkedB`, `isMarkedA`, `isUnmarked` and the rest) take the element type, so their parameters must become `JsonElement` and their bodies must use `getAsString()`. `resolveType` indexes the spacing array the same way. That file also copies through an unresolved `FileCopier`, which should probably become Guava's `Files.copy` with the same arguments. Other callers of these predicates probably exist and still need a look so they compile.

A test should build a small project JSON covering each branch: the audio list, the mixed sources in both the kind-2 and kind-5 variants, the two-path sources, and the nested-object paths. It should run the migrator against a temporary cache and assert that each path was rewritten to its cache copy. It should also check that the sources array was replaced by the `toJson` form of the new list, and that the kind-5 path was converted back to a URI string. Finally, the written project file should parse back into the expected structure.